The App class keeps two overlapping sets of state for the work open in the editor. One set is editorBookInfo with editorBookId, the other is projectInfo, plus several fields that are probably unused. Because the two can drift apart, the editor book-info screens can show or open a different work than the one the callbacks just loaded. The editor should read and write one field for the work's data and one for its id.

The book-info list fragment builds its options from app.editorBookInfo, taking author, isfree, the version array and the release status from it. It takes the book class id from app.editorBookId and passes that same id to EditorBookInformationFragment.newInstance in two places. The NovelCategoryCallback and ChapterPointCallback overwrite editorBookInfo with the server JSON and clear editorBookChanged. Meanwhile App also declares projectInfo, and projectData sits next to it. So two names hold what is really the same "current work" state. A screen that reads one after code elsewhere wrote the other gets stale data. I'm keeping projectInfo and projectId rather than editorBookInfo and editorBookId, since the project naming already exists alongside them. I'm dropping editorBookInfo and editorBookId from App, together with the probably-dead projectData, accountType, bookPayType, chapterType and isNovelPublished. That removal makes every leftover use fail to compile, so none stays behind.

Every writer has to move as well. Both callbacks must assign projectInfo and their comments must be updated. Other readers of the dropped fields probably exist elsewhere and need to be switched too. The fragment's existing try/catch still absorbs incomplete data, so behaviour there doesn't change. The test should open a work as writer01 from launch and check that its filled 作品資訊 form shows the chosen title. That confirms the id and data the callbacks stored are the ones the screens read.